The settings screens scatter bare numbers through their logic. Activity request codes (17 for the overlay permission screen, 32 for battery optimization, 99 for help) appear both where a screen is launched and where its result is matched, and the same values are repeated in the first-run settings screen. API-level checks compare against a bare 23. This makes it easy for a launch and its result handler to drift apart, and hard to see what each check means. The code should state its intent by name, with behaviour on every device left exactly as it is.

Right now `SettingsActivity` starts the overlay permission screen with request code 17, the battery optimization screen with 32, and the help screen with 99. `onActivityResult` then matches on the literals 17 and 32 to call `setOverlaySummary` or `setbutton5Summary`. The help code has no branch, so returning from help does nothing. `FirstSettingsActivity` starts the same kinds of screens with the same bare numbers. The link between a launch and its handler is two copies of an integer in different places, across two classes. Nothing stops one copy from changing while the other stays put.

I want one shared home for these request codes so the launch sites and `onActivityResult` read the same names: `Constant.HELP`, `Constant.SETTING_OVERLAY` and `Constant.BATTERY_REQUEST` in `com.gallabex.display`. Both activities already import from that package. Putting the codes in a per-class private constant would be smaller, but it keeps the duplication between the two settings screens, so a shared class suits better. The existing comments still say "Request code 17" and "Request code 99". I need to confirm the constants keep those values so the comments stay true, or update the comments to match.

The version checks compare `Build.VERSION.SDK_INT` against 23 in several spots: disabling `btn3` and `btn5`, gating `btn7`'s listener, the summary helpers, and the SD-card permission check before finishing. `Build.VERSION_CODES.M` is the same level and says what is meant. I'll use it everywhere and keep each `<` and `>=` exactly as written, because flipping any of them would change which devices get a disabled entry. The other changed files follow the same idea: `O` for the overlay window type, `M` for the four-argument `speak`, `TextToSpeech.SUCCESS` instead of 0, and the voice-volume preference key by name.

While I'm in here, a few small cleanups stay behaviour-neutral. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the `(Preference)` casts on every button lookup are redundant. The local `stringSet` that only holds `Context.POWER_SERVICE` can go, with the service fetched directly. Neither changes what runs.

For edge cases, `btn7` below M still stays enabled with no listener. The check before finishing still shows the dialog and returns `RESULT_CANCELED` below M or when `PermissionGrant.isPermissionSDCard` is nonzero. The battery flow still branches on `isIgnoringBatteryOptimizations` and launches only when `resolveActivity` finds a handler. All of that must come out identical; I'm only renaming the values it compares against. The remaining usages across the project need a look, including any other activity that uses these request codes, so every launcher and handler shares the same names.

A test should pin down the round trip. Launching the overlay entry and then delivering a result with the overlay request code should refresh `btn3`'s summary. The battery entry's code should refresh `btn5`'s. The help code should leave both summaries alone. On a device or emulator below M, `btn3` and `btn5` should be disabled and the finish path should show the permission dialog. At M and above, both should be enabled with their summaries set.